The glucose meter bind tests sometimes fail when nothing is actually wrong. The simulated meter's search, bind, or "device not found" dialog can take longer than the time the tests allow, especially on slower emulators. The tests should wait long enough that only real failures make them fail.

Right now GlucoseBindTest calls driver.waitFor with a 20000 ms limit in three places. One waits for GlucoseBindSuccessActivity after the meter is switched on and the guide is opened. One waits for the "未搜索到设备！" dialog when the meter is off. One waits for the bind-success screen after "再次搜索" is tapped. Each of these depends on a full simulated BLE scan plus a server round trip, so 20 seconds is probably too close to the real duration on a loaded machine. The fix is to raise all three limits to 30000 ms. The assertions stay the same.

I'm not going to restructure the waits or mock the scan faster. That would change what the test exercises. waitFor already returns as soon as its condition holds, so the longer limit only costs time when the test is going to fail anyway. The same kind of bump goes into the sibling glucose tests (device info, pending upload, service), so the whole suite uses consistent, generous limits. The tests still need to pin down the success screen, the server-side device record, and the not-found dialog followed by a successful retry.